The chargeback screen, opened from a card payment's details on the transactions tab, shows only its loading and error states. None of the content the server sends for the report appears, so a user cannot say what went wrong and cannot send a dispute. The screen should show each server-described element in the form its type calls for, so a card payment can be disputed and reported end to end.

Today `ChargebackScreen` draws the loading state, an `ErrorState` with a retry that calls `callback.onErrorCardPressed()`, and, after that, `AttachmentItem` for `state.alertDialogData`. It never reads `state.chargebackData`, so the titles, text, radio options, checkbox and action the server describes are never shown. I plan to walk `state.chargebackData` in order, right after the error block, and pick a composable by each item's `ChargebackViewTypeEnum`. The three text types become `SectionText`, `ParagraphText` and `BodyText` with the item's title. `RADIO_OPTIONS` passes the chosen option's id to `callback.onOptionSelected`, skipping options whose id is null. `CHECKBOX_SMALL` becomes `BulletedTextSection`. `ATTACHMENT_CHECKBOX` reports changes through `callback.onCheckboxChanged`. `BUTTON` goes to `AmountInput`, which calls `onNextClicked` and sends `onAmountChanged` with 0.0 when the amount is null.

Any enum value without a branch renders nothing, so a new server type cannot break the screen. Keeping the server's order matters, because the layout comes from the server. The callbacks and the existing composables still need a check to confirm their signatures fit. The test starts at login, goes from the transactions tab to a card payment's details, opens the dispute, picks "Die Zahlung kenne ich nicht", presses next, and ends on the chargeback report the server keeps.